On a consent record loaded from Realm, `getPadeceCancerSida`, `getPkModuloOpcional` and `getPkconsentimiento` return null or defaults, not the saved data. A stored consent and a freshly built one should report the same values, so screens and requests that depend on the consent get the real data.

These three getters return the Java fields `PadeceCancerSida`, `pkModuloOpcional` and `pkconsentimiento` directly. On a managed object the Realm proxy reads columns from the row, not from those fields, so the fields stay empty and callers get nothing back. The proxy overrides `getNombreCliente`, `getSaldo` and `getEdad`, and those names read the columns these values live in. So each getter should delegate to the matching overridden name, the way the sibling classes route through `realmGet$…` or the proxy-overridden accessors. Reading `realmGet$` methods directly is not an option here, because this class exposes none. I'll update the comment to say why.

For unmanaged objects, I still need to check that `getNombreCliente`, `getSaldo` and `getEdad` return the values the setters stored, or a new consent could diverge. `getPkcliente` also needs a look. A test should save a `ConsentimientoCP`, read it back, and check all three getters against the values written.